In MainActivity, the callbacks for the monitor and stat requests name their NoDataEntity parameter `updateEntity`. That name suggests an update response and misleads readers. The parameter should be named after what it actually holds, so the callbacks read clearly. Behaviour must stay the same.

Both `monitor` and `stat` pass a `TrustRetrofitCallBack<NoDataEntity>` whose `accept` method takes a parameter called `updateEntity`. The name was probably copied from an update-check callback. It says nothing about the actual type, and a reader might think these calls return update information. Each callback only checks `getCode() == 1`. The monitor branch is empty, and the stat branch holds only a comment that the tracking report succeeded. I'm renaming the parameter to `noDataEntity` to match its type. This follows the same cleanup in other classes, where `indexEntity` becomes `realSaveEntity` and vague lambda parameters get meaningful names.

This is a pure rename within each anonymous class. It doesn't touch the request maps, the `getCode() == 1` condition, or the empty or comment-only bodies. There is no behaviour to test beyond confirming the class still compiles and both requests are still sent the same way.